Avatar loading in the search results list starts from an unclearly named Glide entry point, `Glide.b(context)`. It should start from the standard `Glide.with(context)`, like the other adapters, so the image code is readable and consistent across the app.

When a row is a `SearchResultHolder`, the adapter loads the room owner's avatar with `Glide.b(context)`. It passes the URL from `ImageUrlUtils.getImageUrl(room.getUserImg())`, uses `icon_user_round_default` as the placeholder, applies a `RoundedCornersTransformation`, and loads into `avatarView`. Every call in that chain, including the entry point, has an unclear name. The same `b(context)` pattern appears in other adapters, such as `ContributionAdapter2`, which are moving to `Glide.with(context)`.

I am deliberately keeping this edit small. I only switch the entry point to `with(context)` and leave the rest of the chain as it is. `ContributionAdapter2`'s avatar load takes the same approach. Converting the rest of the chain to `load`, `placeholder`, `transform` and `into`, as `ContactSearchAdapter` does, is the next step but can come separately. I still need to check that the remaining `.a(...)` calls resolve on what `with` returns. A test should confirm that a search row still shows the default round icon first and then the rounded avatar from the resolved URL.